Several helpers on Draw and TextEntry have names that say the wrong thing. `drawFrame` draws screen effects, `drawTopBar` and `drawBottomBar` draw the left and right softkey labels, and `appendChar` appends a text resource by id. Readers of the game menu code get misled. The names should describe what each helper actually does, and behaviour must not change.

In GameMenu, `TextEntry.appendChar(hintId)` takes a text id, not a character. The call `Draw.drawFrame(sg, clipRect, 24)` in mode 2 at detail above 1 is the map's screen-effect overlay. `Draw.drawTopBar` and `Draw.drawBottomBar` take `leftSoftkeyTextId` and `rightSoftkeyTextId`, so they draw the softkey labels, not bars. The same misleading names appear in GameMap, MenuScreen, MenuScreen2 and Battle. So I am renaming them to `appendTextId`, `drawScreenEffects`, `drawLeftSoftkey` and `drawRightSoftkey`. I am also renaming the related helpers: `appendSymbol` becomes `appendLineBreak` and `bufferFailed` becomes `bufferValid`.

This is a pure rename. Leaving the old names as aliases would keep the confusion alive. Every caller has to move at the same time, and the compiler will catch any I miss. Arguments and conditions stay exactly the same. There is no logic to test, so a clean build is the check, and a quick look at the menu softkeys and hint text should confirm they render as before.